The generated ViewBinder classes for our adapter item holders spell out the full package path of the holder type in their generic bound. This makes the declarations long and hard to read. The holder type should be referred to by its short name, with behaviour unchanged.

CourseEvaluateFragment$UUAdapter$ItemViewHolder$$ViewBinder declares T as extending the holder through its full path, com.renritix.study.controllers.home.classs.CourseEvaluateFragment.UUAdapter.ItemViewHolder. The same pattern appears in the sibling binders for CourseQuests, Email, MineQuest, HomeFragment, the Train fragments and the others. I only want to shorten that bound to CourseEvaluateFragment.UUAdapter.ItemViewHolder. This works only if the simple name resolves, which is probably true because each binder sits in the same package as its fragment. I still need to confirm the package declaration in each file, or a short name will not compile.

I am deliberately leaving the fully qualified butterknife.ButterKnife.ViewBinder and Finder references in this file alone. Those are a separate style question, and the scope stays narrow. The bind logic is untouched: the required-view lookups and the field-name messages stay the same. A compile of all the binders, plus the existing screens inflating their rows, covers the change.